The project-edit screen no longer fits the rest of the app. Its item list reports row actions through a listener interface that the row view holder now defines. The context-menu list exposes its empty view as a property rather than a setter. Code outside the fragment also needs to read and change the item list, refresh its adapter and save the project. The fragment should build against these current APIs and offer that access, with no change to how projects are edited or saved.

Today `ProjectEditFragment` implements `ItemEvents.OnItemActionListener` to receive row actions from the item list. It keeps `itemAdapter`, `items` and `saveProject` private. In `onViewCreated` it calls `setEmptyView` on the `ContextMenuRecyclerView`. Around it, other classes are moving to different names: `ItemEditFragment` now uses a `PreviewViewModel`, and `DrawController` moves to property-style access such as `drawView.drawController` and `drawTrimmingRect`. So the fragment has to follow the row listener contract that `ItemViewHolder.ItemActionListener` now defines. It should also set `emptyView` as a property, which the list probably exposes in that form now.

I am widening visibility rather than adding wrapper methods. Whatever drives the fragment from outside, probably the hosting activity or the view holder's callbacks, needs the list, the adapter and the save step. Exposing `items`, `itemAdapter` and `saveProject` directly is the smallest move. `saveProject` writes the whole `items` list back as one JSON array into `projectScript`. An outside caller that changes `items` must therefore finish changing it before calling `saveProject`, or the change is lost. I keep that existing comment in place, since it matters more now.

I still need to check that the override signatures match the methods `ItemViewHolder.ItemActionListener` declares. I also need to check that no remaining `ItemEvents` references break the build. A test should pin down three things: a row action reaches the fragment, the empty-view text shows when there are no items, and an outside change to `items` followed by `saveProject` persists.